Editing a record from the record lists still routes the edit dialog's callback through the ad listener package. We want that dependency gone, as it is being removed from other screens too. After a user edits a record, the record fragment itself should get the callback and behave as it does today. The build should not depend on the ad package.

Today `editRecord` builds an `EditRecordDialog` for the long-pressed `MyRecordBean` under the "RECORD_ITEM" key. It hands the dialog a `MultiAdListener(this, 28)`, which comes from the `app.ad.listener` package. What that numeric 28 selects is unclear, but it probably tells a shared dispatcher which fragment callback to run. I want the callback bound straight to this fragment with a small `RecordFragmentListener(this)`, so the import of `MultiAdListener` can go. `HomeFragment` takes a simpler route by implementing the dialog listener itself. A dedicated wrapper keeps `RecordFragment`'s public surface unchanged. It also matches the static entry points the list row provider already calls, `callStartLock` and `callEditRecord`. Whatever the old listener triggered after a confirmed edit, probably a reload of the lists, still needs a look so the wrapper calls the same fragment method.

While here, the seed list `recordBeans`, shared by the four default `MyRecordListBean`s, becomes an `ArrayList`. The bean's constructor or field probably expects that concrete type, which still needs a check. A test should edit a record through the dialog, confirm it, and check that the fragment's lists show the change. Nothing should reach the ad package.